When a rank list is built over more than one measurement, it is sized as if there were only one: it holds one entry per pupil, not one per pupil and measurement. With two measurements selected, half of the results drop out. The "all pupils" range stops at the pupil count too. The rank list should give every pupil a result for each selected measurement.

Right now `prikaziRangListu` sizes `podaciTabelaGL`, `podaciUceniciGL` and `podaciDoubleGL` as `popisUcenika.size() * 3`, three rows per pupil. The loop that fills the rank entries also runs only over `popisUcenika.size()`. `odrediGranice` caps `end` at the pupil count, both for an explicit range and for "all". The lists of values run measurement by measurement, each one over all pupils. So with more than one entry in `parametriGL.getMjerenje()`, the arrays are too small and the later measurements never reach the list.

I'll compute one entry count, pupils times measurements, and use it for the array sizes, the range bounds and the fill loop. Inside the loop, the pupil is `popisUcenika.elementAt(x % popisUcenika.size())`, which follows the measurement-major order. `redBroj` stays `x`, so `filrirajListe`'s redBroj·3 lookup still finds that entry's rows. I should check that `filrirajListe` and the code that reads the rank table back make no other assumption of one row per pupil. A test should select two measurements, all pupils, boys and all results. It then checks that the fixed table has six pupils × two measurements × three rows, which is 36.